The main activity of the teacher app does not read as normal Android code. Fragment transactions, the action bar, the recycler touch listener and the Glide image loads are all called through short, meaningless method names (a(), b(), c(), k(), L(), a_9() and so on) that don't match the support library or Glide APIs. The class is hard to follow and probably won't build against the real libraries. I want it written against the documented method names, with the same behaviour: drawer navigation, the back key and profile photo loading.

Right now `onPositionSelected` gets a `FragmentTransaction` through `getSupportFragmentManager().a()`. It swaps the chosen fragment into `R.id.container` with `b(...)` under the tag "MainActivity" and finishes with `a()`. When the "My School" entry is picked again it finds the old fragment by that tag, removes it with `c(...)` and commits with `a()`. The same letter `a()` stands for both beginTransaction and commit, depending on the receiver. That alone makes the flow hard to check by eye. The back-key handler has the same problem: it asks each of three fragments `L()` before calling `e()` on the fragment manager. In the surrounding code these can only mean `isVisible()` and `popBackStack()`, but the names don't say so.

The cause is the same everywhere in this class: calls go through names that aren't the public API of the support library, RecyclerView, the action bar or Glide 3. Read with the real APIs in mind, the mapping is clear from the arguments:
- `k().c(drawable)` on the toolbar setup is `getSupportActionBar().setHomeAsUpIndicator`.
- `studentList.a(new RecyclerItemTouchListener(...))` is `addOnItemTouchListener`.
- `Glide.b(context).a(url)` is `with(...).load(...)`.
- On a DrawableTypeRequest, `a_9`, `b_5`, `a_6` and `a_10` are `placeholder`, `error`, `thumbnail` and `diskCacheStrategy`.
- `.f().a(target)` is `asBitmap().into(target)`.

The neighbouring ProfileFragment, TeacherAdapter2 and SchoolDetailFragment get the same treatment. Their Glide and transaction calls should read the same way as this class, so it makes sense to rename all of them together.

I'm keeping each call in place rather than restructuring. Inlining the Glide requests into one chain, or folding the three near-identical back-key branches into a loop, is tempting. But either would mix a behaviour-neutral rename with real changes.

One thing does change shape. `loadProfileInto` builds a custom bitmap target, and I'm giving that class a name specific to this activity, `MainImageTarget`, instead of the generic `ImageTarget`. That target probably writes the loaded bitmap back through `saveProfileImage`. Because it lives outside this class, that method has to drop from private to package-private. I still need to confirm that `MainImageTarget` exists with the `(activity, width, height, ImageView)` constructor, and that the old `ImageTarget` isn't used elsewhere.

On edge cases:
- The order of operations has to stay exactly the same. `setCustomAnimations` must come before `replace`. `addToBackStack("MainActivity")` must come before `commit`. The tag has to stay "MainActivity", because the comment notes that the "My School" branch and `onKeyDown` depend on `findFragmentByTag` returning the latest fragment under it.
- The `hasSchoolFragment` removal commits its own separate transaction before the main one.
- In the back-key handler, after `popBackStack()` an empty transaction is begun and committed. I'm translating that as it stands and not changing what it does.
- The avatar path still calls both the direct `into(studentAvatar1)` and `loadProfileInto(studentAvatar1)`.
- `Integer.MIN_VALUE` for width and height stays as the original-size request.

Other code has to agree. `RecyclerItemTouchListener`, `TeacherClickListener` and the new target class need to match these call sites. Any other class still calling the short names on fragments, transactions or Glide will fail the same way, so the rest of the project needs a sweep.

For tests, the first check is that the project builds against the real support library and Glide 3. Beyond that, an instrumentation test should pin down five behaviours:
- Selecting a drawer item puts a fragment tagged "MainActivity" in `R.id.container` and adds one back-stack entry.
- Re-selecting "My School" leaves only one such fragment.
- Pressing back while a sub-menu, student or detail-profile fragment is visible pops the back stack.
- Otherwise it falls through to `onBackPressed`.
- With a profile photo URL set, the avatar gets the `ic_user` placeholder and then the loaded image, and the bitmap is saved through `saveProfileImage`.